The window-inset handling in the decide screen asks for insets with the bare number 7, and its meaning lives only in a comment. The request should be written in named, readable terms, consistent with the other screens, so future readers don't have to decode magic numbers.

In the decide screen, the root view's inset listener calls insets.getInsets(7) and applies the result as left, bottom and other margins so content stays clear of the status and navigation bars. The 7 is a raw type bitmask, and a comment is all that explains it as "system bars." I want to use WindowInsetsCompat.Type.systemBars() instead. It says the same thing in code. The comment can then drop its mention of the mask. Margin handling stays as it is.

I'm making the same switch in the other activities. ScreenSlideActivity also uses 7, and its comment still mentions mask 7, so that comment probably needs rewording as well. LocationPermissionActivity, AboutActivity and BuyActivity pass 135. There I use systemBars() combined with displayCutout(), so those screens still clear the cutout. A check on a device with a cutout and gesture navigation should confirm that margins and padding come out the same as before.